The shared typeface helper is being renamed from FontFactory to FontCache across the app. This guest unpaid-bill lookup screen still imports and calls FontFactory for its T.C. identity-number field and captcha field, so it would stop compiling once the rename lands. It needs to use the renamed helper and keep the same typeface on both fields.

In MisafirOdenmemisFaturaSorgulaFragment the view setup calls FontFactory.getTypeface(0) twice. Once is for tcKimlikEditText, and once is for captchaEditText inside the included captcha view. The file also imports unnamed.FontFactory. The helper now goes by FontCache, and many adapters, fragments and activities switch over at the same time, so this screen must follow or the build breaks. I am not leaving a FontFactory alias in place. Other callers are being moved directly, and keeping two names for one helper invites drift.

My edit is a straight substitution. I swap the import, and I swap both calls to FontCache.getTypeface(0) with the same index, so each field keeps the same style. The text watchers, the captcha visibility and the refresh icon stay as they are. Other, unshown files still need a search for leftover FontFactory references. There is no real behaviour to test beyond the project compiling and this screen's two fields still getting typeface 0.